The exercise screen has two problems. Before answering, the reading countdown shows a wildly long duration instead of a short five-second wait. After the permission prompt (request 111), the screen continues even when only some of the requested permissions were granted. Both should behave correctly.

startAnswerCountdown calls showReadingCountdown(5000). The displayed countdown is far too long, so that helper probably takes seconds rather than milliseconds, and the intent is a five-second wait. I still need to check its body and confirm the unit. If it really counts seconds, the fix is to pass 5 and leave the helper alone. I won't change it to milliseconds, because other callers probably rely on it as it is.

In onRequestPermissionsResult, case 111 only looks at grantResults[0]. When several permissions are requested together, a denial of any permission after the first goes unnoticed and onPermissionsReady still runs. I'll loop over every result and stop at the first denial, which shows the toast and calls finish(). If the array is empty, for example when the request is cancelled, the loop passes straight through and onPermissionsReady runs, where the old code would have thrown on index 0. That case may deserve a separate look. A test should deny only the second permission and assert that the activity finishes.